The shared list-view library has renamed its grouped-list types. The APK manager's group name comparator still casts to and accepts the old group type, so it no longer builds. It needs to work with the library's current expandable group type while sorting exactly as it does today.

GroupNameComparator's compare casts both arguments to GroupItem and passes them to compareByName, which takes two GroupItem parameters. The list-view package has moved to ExpandableGroup, ExpandableChild, ExpandableGroupAdapter and ChildPosition. The adapters in this package and in the clean package are switching to those names, so this comparator has to switch as well. The cleanest fix is a straight type swap: change the import, the cast and the compareByName signature to ExpandableGroup.

I am not keeping an adapter or a parallel overload for the old type. Nothing should still produce GroupItem, and a second overload would make it easy to drift. The ordering logic inside compareByName should stay as it is. Its own comment says it must agree with ItemNameComparator, or the two indexes rebuilt in sortAndIndex disagree. ItemNameComparator gets the same swap in the same pass. A test should sort a mixed set of groups with both comparators and check that the orders match. Sorting behaviour for names with unusual characters or case should be unchanged from before.